The sell form binding needs its checked value stored so it can drive the rotation of ivExpandArrow. The constructor should also clear the tag on the view the base layout binding actually declares, so the class builds and binds against the current layout fields.

Right now SellFormBinding says it binds checked to the rotation of ivExpandArrow, but the class has no field holding that value. The constructor clears tags on ivExpandArrow and on rootContainer. Sibling bindings are being brought in line with their base classes in the same way: RoboDetailTrxBinding, RedemptionDetailBinding3 and PortfolioEmitenItemBinding each gain protected nullable variable fields and refer to renamed view fields such as actionButton, primaryButton and chipItem. So rootContainer probably no longer matches a field on EditFormLayoutBinding, and actionButton is probably the matching one. I still need to check the base class to confirm that.

I'll add a protected nullable Boolean mChecked next to the other fields and clear actionButton's tag instead of rootContainer's. I'm not adding a new view field here, because the base class should own the view references. The constructor comment still talks about "the arrow and root", so it may need rewording. Null checked should keep its current meaning, with the arrow left unrotated. A test should inflate the layout, set checked to true, false and null, and check the arrow's rotation each time. It should also check that actionButton's tag is null after binding.